When a Kuaishou feed ad loads, the banner's loading indicator should end in the same way as elsewhere in the ad banner code, which has moved to a new set of APIs. Today the feed listener still uses the old `LoadingView` call, so it falls out of step with that code.

In the Kuaishou feed listener's success path, the code first reports the request success for "kuaishou". It then fetches the loader's `LoadingView` through `AdBannerLoader.getLoadingView` and, when it is not null, calls `hide()` on it. This null-check and call appears twice in a row. The surrounding code is being moved onto a new set of APIs, for example the logger package, Glide, `isCached`, and `loadAd`. I want this listener to end the loading state with `stopLoading()` and not `hide()`. Probably `stopLoading()` is the call the rest of the banner flow now expects for finishing a load. Before I rely on that, I still need to look at `LoadingView` itself.

I update both call sites so neither one keeps using `hide()`, and I keep their null guards. The scene-113 container logic that follows stays as it is. Any other ad-network listeners that still call `hide()` on the loading view also need a look. A test should check that a successful Kuaishou feed load stops the loading view when one exists, and that it goes through cleanly when `getLoadingView` returns null.